MultipartRequest's static helpers still go through States.context to reach the host bridge. The surrounding code now reaches the shared context through GameBase.context. This file should follow suit, so field, header, mode and send calls resolve against the same context as the rest of the game.

Right now addField, setHeader, setMode and sendRequest each forward their arguments to States.context.host.bridge. Other classes such as RewardCheck, PollfishController and VideoAdHandler are being moved to GameBase.context for the same kind of platform access. The fix here is a straight swap of the holder class in all four methods. Arguments and forwarding order stay exactly as they are. I'm not adding a local helper or caching the bridge in a field, because the neighbouring classes reach through the static context on every call. Caching could also go stale if the context is set after class load.

After the change I need to confirm that GameBase.context exposes host.bridge with the same method signatures. It would also be worth a project-wide search for any leftover States.context references. A test should check that each static method reaches the bridge held by GameBase.context with unchanged arguments, including the ResultCallback passed to sendRequest.